DensityUtil offers three names for the same dp-to-pixel conversion: dpToPx plus two aliases, dipToPx and dip2px, which only forward to it. Callers across the adapters mix them, so readers have to check that they really behave the same, and the class keeps dead surface. The wanted outcome is one conversion name used everywhere and the aliases gone, with every layout size, margin and corner radius coming out exactly as before.

In this adapter the icon row uses DensityUtil.dipToPx in several places. It sets the scroll width to 8 times 20dp when urls.size() is above 8. It sets each new RoundedImageView's corner radius to 2dp and its height and width to 15dp. Every icon after the first gets a 5dp left margin. dipToPx only calls dpToPx, so switching each call to dpToPx gives the same pixel values, and the rounding in dpToPx, (int)(dp * density + 0.5f), still applies. Nothing about the grow or shrink loop, the newIndex check or the layout params handling needs to change.

I am deleting the aliases instead of marking them deprecated. They add nothing, and keeping them would leave the split in place. Deleting means every caller must move in the same change, or the build breaks. Besides this adapter, that covers MoviePhotoWallAdapter's margins and MoviePosterAdapter's poster sizes, scaleToPoster and badge offset. Other files probably still use dipToPx or dip2px, so I need to search the whole project for both names before removing them, and a full compile will catch anything I miss. A test should check that dpToPx gives the values the old names gave, for example 20dp at density 2 giving 40 px. After release() it should read density again.